Code across the app still calls view and string helpers by names that only exist in the old kbase utility packages: hasText, setBackgroundColorResource, setHtml, isNotNullOrEmpty, show, hide and similar. We are moving callers onto com.app.pepperfry.base.util, but the view-extensions file there uses different names for the same behaviour, so those imports will not resolve. The shared utilities need to offer the names callers already use, from both Kotlin and Java, with the same results, so screens keep compiling and behaving the same after the move.

The view-extensions file in com.app.pepperfry.base.util already does the work under its own names: html for HTML text, getString for trimmed input, textOrGone, image, drawable, backgroundColor, makeInvisible, focusUnderliner, afterTextChanged and a GoogleMap addMarker. Callers being moved off com.app.pepperfry.kbase.util and kbase.extensions expect setHtml, getTrimmedText, setBackgroundColorResource, hasText, isNotNullOrEmpty and the rest. I could rename every call site to the base names, but that touches many screens, and Java callers would need edits too. Thin wrappers that forward to the existing helpers keep the logic in one place and the call sites unchanged apart from the import.

Java callers matter here. Many old helpers were called both as Kotlin extensions and as Java statics taking the view as the first argument. An extension TextView.setHtml(String?) and a top-level setHtml(TextView, String?) compile to the same JVM signature, so each clashing pair needs @JvmName on the static form: setHtmlOf, getTrimmedTextOf, setBackgroundColorResourceOf, underlineOnFocusOf, isNotNullOrEmptyOf and isNotNullOrEmptyOfList. Plain statics with no matching extension, such as setTextOrGone, setImageResource, setBackgroundResource and addMarkerIfValid, need no rename. I am also setting @file:JvmName("ViewExtensionsKt") so Java sees a fixed class name for this file. The trimmedText property gets a getter named trimmedText, not getTrimmedText, because the getter would otherwise clash with the getTrimmedText() extension.

A related file in the same package adds its own String?.isNullOrEmpty. Declarations in the same package take priority over Kotlin's default imports, so code in this file would quietly bind to that version and lose the standard library's smart-cast contract. Adding an explicit import of kotlin.text.isNullOrEmpty keeps the standard one here. The multipart helper file needs the same import. textOrGone probably depends on it, but I still need to check.

Edge cases in the new predicates: isNotNullOrEmpty on CharSequence? returns false for null and for zero length. The Collection<*>? overload does the same for null or empty. hasValue, isValid and hasText are aliases of the CharSequence version on String?, so a whitespace-only string still counts as having text, the same as a plain non-empty check. isValidAmount treats null, non-numeric text, "0" and negatives as invalid, because a null from toIntOrNull falls back to 0 and the test is strictly greater than zero. Decimal strings like "10.5" also fail. invisible is defined on View? and forwards to makeInvisible, which I still need to confirm handles a null receiver.

Beyond this file, the imports in the gift registry fragments, the contributor adapter and the fragment using hasText need to point at base.util. The primitive and remote-response helpers (isNullOrEmpty, handleKnownErrors, showLoading) get their own wrapper file. Tests should cover isNotNullOrEmpty for null, "" and "a", and for null and empty collections. They should check isValidAmount with null, "abc", "0", "-5" and "12". From Java, they should check that setHtmlOf, getTrimmedTextOf and setBackgroundColorResourceOf resolve on ViewExtensionsKt and give the same result as the extension forms.